The request classes for competition comments use capitalized Kotlin property names (Seq, ESeq, Contents), which clash with the project's camelCase convention. We want idiomatic Kotlin names, but the JSON sent to the server must keep the exact capitalized keys it expects today.

Today CompetitionAddCommentRequest declares Seq, ESeq and Contents in PascalCase. That only works because the serializer takes the property name as the JSON key, so callers end up writing request.Seq, which reads oddly and looks different from the neighbouring fields. Renaming the properties alone would quietly change the wire keys and break the server contract. So I keep the wire names with Moshi's @Json(name = ...) annotation: the properties become seq, eSeq and contents, and they still serialize as "Seq", "ESeq" and "Contents". I leave ImgID, Class and companycd_tmp as they are, because they are outside this rename. The KDoc should use the new names too.

The same rename goes through the sibling request classes, so every constructor call that uses named arguments (Seq = ..., ESeq = ..., Contents = ...) has to be updated to the new names, and the compiler will point them out. A test should serialize a request with Moshi and check that the JSON still carries the capitalized keys with the right values. If these classes go through codegen or reflection adapters, those should probably be checked to make sure they honour the annotation.